When the core's native library fails to load, the offline outbox's upload job must still end cleanly. It should not crash the app or leave the job hanging, and the periodic outbox job must stay scheduled so that queued uploads get another chance later. This also needs a test, and the existing early-return case should check that the periodic job survives.

OutboxJob runs through PushNative, which initialises the core with nativeInit. If the library is missing or fails to load, that call throws UnsatisfiedLinkError. That is an Error, not an Exception, so a catch (Exception) in the job probably does not stop it. It would escape onStartJob or the worker thread. The job would then never finish, the process might crash, and the periodic job might be lost. I still need to check the exact path in OutboxJob and PushNative. What I want is this: when the core is unavailable, the job finishes at once and does not ask to be rescheduled, since retrying right away cannot help. The JOB_PERIODIC schedule is left alone, so the next periodic run tries again.

To test this without touching the real library, I shadow PushNative so that nativeInit throws UnsatisfiedLinkError. I also reset its static inited flag with ReflectionHelpers, because an earlier test may have already initialised it. The test kicks the outbox, starts JOB_PERIODIC, and checks that finishing it reports false. It then checks that js still holds a pending JOB_PERIODIC. The existing test where the job returns early with items still pending gets the same pending-job check, so neither path drops the schedule.